The fair-play table adapter (`MatchTablesAdapter`) builds its item list and error message with odd project-local helpers where plain Java would do. They are an empty-list singleton, a string combiner whose argument order is confusing, and a custom array-to-list utility. This makes the adapter harder to read and ties it to helpers nobody else needs. It should behave the same while relying only on the standard library.

Today the constructor seeds `items` with `EmptyItemList.INSTANCE` before calling `rebuildItems()`. `rebuildItems()` wraps the three fixed rows (`PlaceholderItem`, `AdItem2`, `FairHeaderItem`) with `CollectionUtils2.asList` before appending `data`. The view-type fallback builds its exception text with `StringHelpers.combine(item, "Unknown item type : ")`, which puts the item first and the prefix second and reads backwards. I want `Collections.emptyList()`, `Arrays.asList` and plain string concatenation, so the message reads "Unknown item type : " followed by the item.

The JDK versions carry caveats I need to check. `Collections.emptyList()` is immutable, but `rebuildItems()` runs right after and replaces `items` with a fresh `ArrayList`, so nothing should ever write to the empty list. `Arrays.asList` returns a fixed-size view, but it is only passed to `addAll` on a new `ArrayList`, so that is harmless.

The two new `java.util` imports are needed. Whether the old helper imports become unused, or whether the helpers still have other callers, still needs a look before anything is deleted.

A test should pin the item order after a rebuild: the placeholder, then the ad, then the header, then the fair-play entries in their original order. It should also check that an unknown item in `getItemViewType` throws `IllegalArgumentException` with a message starting "Unknown item type : ".